The view binding classes claim to implement Unbinder, yet none of them can actually release what they bind. After a view holder, dialog or fragment is done with its views, the bound widget fields still point at the old views. Any click listeners set during binding also stay attached. Callers need a working unbind() on each binding that clears those references and detaches the listeners. It should also fail loudly if called a second time.

Today the binding for EventAdapter.ViewHolder only has a constructor. It fills eleven TextView fields on the holder, from gigeventDayOfWeek through eventButton3, by calling Utils.findRequiredViewAsType. It keeps no reference to the holder afterwards, so it has nothing to clear later. That is the root of the problem, and it is the same in every binding class. The constructor writes into the target and then forgets it. My plan is to keep the target in a private field and add an unbind() override. That method reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then nulls every field it had assigned. I clear the stored target before touching the fields, so a repeat call hits the guard instead of working on a stale holder. I considered having unbind() look the views up again from the root view. I rejected that because the binding keeps no root view, and a lookup would not clear anything on the holder anyway.

This class binds no listeners, so clearing its fields is enough. The other bindings do have work there. ParticipantAdapter, FmMessagesFragment and the two music service fragments call setOnClickListener on views they then discard. Each of those needs the view kept in a field so unbind() can set its listener to null. A test should bind, call unbind(), check that every field is null, and check that a second unbind() throws.